The completion checks in several task modules store the count of finished points in variables with misleading names, such as `inspectionPlanPointList` in the secure presenter. These names read as lists or plans rather than counts. Give them one accurate, consistent name so the coverage logic is easier to follow and review.

In the secure presenter's loop over `mSecurePointList`, `getSysPointNumByState(taskId, sysPointId, 1)` returns a `long`, the number of points in state 1, which is probably "done". It is stored as `inspectionPlanPointList`, and that name suggests a list. The value is then divided by `sysPointnum` through `divideWithScale(..., 4)`, scaled by 100, and compared with `getSysPointPercentage()`. The same pattern shows up in the ambient, green, pest, public and trash code, each with its own unrelated name (`sysPointList`, `isUpdatePoint`, `pestPointList`, `taskList`, `pointFactList`, `mFacilityPlanPointList`). I'll rename every one of them to `donePointNum` so the call sites read the same way everywhere.

This is only a rename. The `<` comparison, the scale of 4, the factor of 100 and the early return or break all stay as they are, so behaviour should not change. The variable is local in each method, so nothing outside the method refers to it. A test would only need to confirm that the existing checks give the same result, for example that a ratio of 0.75 still fails an 80 requirement.